The gunner's ranged attack casts its host to EntityHuman when it builds the pistol bullet, although the host is probably already typed that way. The compiler flags the cast as redundant. The bullet should be created from the host directly, with the same behaviour.

When the cooldown in field_70724_aR reaches zero and the host is aiming, the server spawns an EntityBaseBall with the BULLETPISTOL id and plays the handgun sound. The bullet is built from `(EntityHuman) this.entityHost`. The same block already calls isAiming() and reads attackSpeed on entityHost without any cast, so the field is probably declared as an EntityHuman subtype. That would make the cast a no-op that only produces a warning. The grenade attack has the same cast on its attacker, and a few entity classes have similar needless numeric casts. I am cleaning those up together so the warnings go away consistently.

Before dropping the cast, I still need to check the EntityBaseBall constructors. If there is another overload that takes a broader entity type, removing the cast could change which constructor gets picked. In that case the shooter might no longer be set as the thrower. A test should confirm two things. First, a gunner still spawns exactly one bullet per cooldown, only on the server. Second, that bullet still records the gunner as its shooter.